ViewUtil's helpers have drifted into a tangle of near-synonyms. For a few shared jobs, callers use setImage, setDrawable, setViewBackground, setBackground and releaseView. This makes call sites hard to read, and it is hard to tell which helper to reach for. We want one consistent naming for these helpers across all screens and dialogs, with every caller updated, so each operation is spelled the same way everywhere.

Right now this fragment's teardown hands nfcImage, addToAddressImage, addCcAddressImage and sendImage to ViewUtil.releaseView. The dialog-result and NFC click handlers do the same with notImmediateText and nfcMessageText. Other screens do the same clean-up under the same name. For setting drawables, though, they use setImage, setDrawable, setViewBackground or setBackground depending on the file. Names like setDrawable don't say whether the foreground image or the background is touched, and they vary for no reason. I'm settling the release helper on releaseImage, image setters on setImageResource and background setters on setBackgroundResource. Those names mirror the Android View and ImageView methods readers already know. Keeping releaseView would have been smaller, but it would break the pattern the setters now follow.

In this file the change is purely a rename. The order of the calls stays the same, the fields are still set to null afterward, and mClickedFlg and the device handling stay put. The release helper is still called on plain text and layout views such as notImmediateText and waitLayout. So releaseImage presumably has to accept any View, not just an ImageView. I still need to check its signature and make sure every remaining caller of the old names is migrated, or the build breaks. setViewImage is still used in places, and I'll leave it alone here. A compile plus a quick teardown smoke test on these screens, with no leaked drawables or crashes, is enough to confirm the rename.